The list helper that call sites use as `ListUtil.isEmpty(...)` is named backwards. Everywhere it is used, a true result means "there is something here": adapters get built, views are shown, items are added, and the first element is read. Anyone reading or writing code that uses it is easily misled into inverting the logic. The helper's name should state what it actually checks, and the current behaviour should stay exactly the same everywhere.

In this adapter, each `ListUtil.isEmpty(...)` check guards code that only makes sense when the list has content. For `question.getAttachlist()`, `qr.getAnswerAttachList()` and `question.getAnswerattachlist()`, the true branch casts the list to `ArrayList<Resource>`, wraps it in a `HomeWorkResourceAdapter` and makes the view VISIBLE. The else branch sets the view to GONE, and the step list calls `addAll` on it. Other call sites follow the same pattern, and `UpLoadTask` even calls `lists.get(0)` under it. So the helper returns true when the list has elements, and the bug is the name, not the behaviour.

I could invert the helper's body to match its name and negate every caller. That adds churn and risks missing a site, which would silently flip a visibility or skip an upload cancel. Instead I'll give the helper a name that matches what it does, `isNotEmpty`, and switch each call site over with no change in logic. Every caller across the project needs updating: the other adapters, `QuestionStemView`, `ResourceDao`, `OffLineUtils`, `MainActivity` and so on. Any call left on the old name either won't compile or, if an old alias stays, keeps the confusion.

Some things still need a look. Null handling probably already returns false, since callers `addAll` the list directly, but I should confirm it in the helper. Some sites pass a single `Resource` from `getAttach()`, so there is probably an object overload that needs the same rename. A test should pin that the helper returns false for null and for an empty list, and true for a one-element list. It should also check that the attachment views here end up GONE when the lists are empty and VISIBLE when they are not.